The Explore tabs (artists, songs, posts, events) are hard to read and maintain. The paging scroll listener, its callback and its setters, the snap helper, the fragment's activity and context accessors, and the layout manager's "first visible item" check are all reached through one- or two-letter names whose meaning has to be guessed. Comments describe behaviour in terms of those letters. I want the tabs written against descriptive names with explicit types, so that the load-more and loading-state pairing and the at-top check can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the artists fragment builds its list in onContentReady. It passes (BaseActivity)i() to the adapter and i() to SystemBars.getStatusBarHeight. It passes p() to the LinearLayoutManager, the scroll listener and ExploreTask. It attaches the snap behaviour with new k_2().b(recyclerView). It drives paging through a field typed d.b.b.a.a: n(1) sets the starting page, o(Integer.MAX_VALUE) sets the total, k(...) registers a callback whose a() triggers loadArtists(false) and whose b() is empty, and m(true)/m(false) bracket each request. isAtTop compares layoutManager.a2() with 0. None of these names says what it does, and the class comment ("from the listener's a() callback") and the pairing comment in loadArtists only make sense once you already know the mapping.

The fix is a rename onto descriptive API, not a behaviour change. The listener becomes EndlessScrollListener, imported from lib.list.recycler.paging, with setCurrentPage, setTotalCount, setScrollCallback, setLoading, and a nested ScrollCallback with onLoadMore and onScrollEnd. The fragment accessors become getActivity() and getContext(). The snap helper becomes PagerSnapHelper with attachToRecyclerView. a2() becomes findFirstCompletelyVisibleItemPosition(). I keep every argument and every call order as it is: page 1, total Integer.MAX_VALUE, setLoading(true) before setRefreshing(true), and setLoading(false) first in the response callback. I rewrite the two comments in the new terms so they keep saying the same thing. I could wrap the old letters in local helper methods inside each fragment instead, but that would leave the listener class itself opaque and put near-identical shims in every tab. Renaming at the source fixes all callers at once.

One real compile-level detail shows up. map.get("artists") is assigned straight to ArrayList, and the other tabs do the same with GroupList and ArrayList. Once the surrounding types are spelled out, that assignment probably no longer type-checks, because the map's value type is probably general. So I add explicit casts: (ArrayList) here, (GroupList) in posts and (ArrayList) in events. The cast fails the same way a mismatched key already would, and the comment about the "artists" key matching the request type stays. I leave the raw ArrayList as it is rather than adding generics, since that would ripple into the adapter.

The same edits go into the songs, posts and events fragments. Songs keeps its "tracks" request and key. Posts keeps its unusual ordering: it never calls setLoading(true) before the request, and it clears the loading flag and reapplies the total inside the callback. I only rename those calls and do not "fix" that asymmetry here. Events has its own isLoading flag and no listener, so there I only touch the accessors, the snap helper, the cast and isAtTop. The listener class, the snap-helper class and anything else that still calls the old letters need a look too. Every call site has to move in the same step or the build breaks.

Edge cases are the ones that already exist. isAtTop must still return false before onContentReady has created the layout manager, and the null check stays ahead of the call. getActivity() and getContext() can return null for a detached fragment just as the old accessors presumably could, and I add no new guards, so that stays as before.

Tests should pin the unchanged behaviour. onLoadMore should lead to loadArtists(false), and a swipe refresh to loadArtists(true) with adapter.clearArtists(). The loading flag should be true during a request and false once the response arrives. isAtTop should be false with no layout manager and true only when the first completely visible position is 0. The listener should start with page 1 and the maximum total.